A spawner-carrying cart (a storage entity holding a mob spawner) needs test coverage. When the world ticks on the server side with a player nearby and the spawn delay has run out, the cart should produce its configured mob (for example a Zombie) and restart its delay at 200 ticks or more. Nothing currently pins this behaviour down.

WorldTickTest currently holds tick-order checks that record calls, but nothing exercises a cart's spawner logic during a world update. I want one test that builds a client-style world through EntityMovementTest.clientWorld and sets isRemote to false, since spawning should only happen on the server side. I add a PlayerEntity close to the cart because spawners probably need a nearby player before they activate. I set the cart's spawner entity name to "Zombie" and its spawnDelay to 0, spawn the cart, and call updateEntities once. Setting up a real player means constructing a GameClient, which likely overwrites the static GameClient.instance. I save that field first and restore it in a finally block so other tests are not affected.

The test should check two things: some Zombie is in loadedEntityList, and spawnDelay has reset to at least 200. I use a lower bound and not an exact value because the reset is probably randomized. I also need an assertTrue import.